The bidding notifier that sends win and loss notices to each ad network is hard to read and review. Several branches compute a price into a local variable that is never used. Others give the same role different and misleading names: the losing ad is called "best" or "bridge", and the PAG win price is named after an average even when it holds the competitor's bid. I want these notices to read consistently and clearly across all networks, with no dead locals. Every notice must keep exactly the same price, reason code and source it sends today.

Today each branch of BidNotifier pulls the ad out of AdManager.bidRewardVideoAdCache and then declares a double from some adInfo rate. In most branches that double is never read. myCpm in the bigo and mtg win paths, mWinPgConf in the pgl win path, inmobiWinBigoCpm in the inmb win path, fLossOtherCpm twice in the bigo loss path, myInmobiCpm in the inmb loss path and myCpm in the mtg loss path are all dead. The bigo loss calls read bidAd.getAdInfo().rate directly anyway. A reader seeing these locals has to check whether they were meant to feed a notice, which wastes time.

The naming is the other problem. In the pgl win path the price is called bigoPgAvgCpm. It starts as getAvgCpm(auctionId) but is overwritten with bidAd's rate whenever bidAd is given, so it is really the price passed to win(). I will call it winPrice. The loss branches name the losing ad three different ways: pglMyBridgeAd, inmobiBestAd and myBestAd. Only the bigo loss branch already uses myLossAd. Calling a loser "best" in the loss method is actively misleading. In the pgl loss path, myPgConf holds the competitor's rate, so otherCpm says what it is. Each branch in the else-if chain is its own block, so reusing myLossAd across them cannot shadow or clash.

I considered leaving the dead locals alone because they are harmless. But removing them is the whole point of making the price flow readable, and none of their initializers has side effects. Each reads .rate off an adInfo already checked for null in the same condition, or one that the following call reads again. Dropping them cannot change which exception is thrown or when. I also considered factoring the repeated cache lookups into a helper. That would change control flow around the try blocks, and I want this pass to be behaviour-neutral, so I am keeping it to removals and renames.

A few edge cases need care so that nothing moves. In the pgl win path, the avg-cpm fallback when bidAd is null must stay. In the pgl loss path, the string code "102" and the "other" source in the no-bidAd fallback must stay. The mtg loss notice must still go out with BidLossCode.bidPriceNotHighest() whether or not bidAd is present, and its report must still pass null adInfo when bidAd is null. The inmb branches stay report-only.

The same cleanup applies in neighbouring bidding code. In BiddingAdSelector, firstRewardVideoAdSec is the runner-up handed to sendWinNotification, so it becomes runnerUp in both places it appears. In AdCacheChecker, the bare literal 6 in the refresh check should use the existing interstitial type constant from UnionAdConstant, which needs an import. That keeps the requestCount-versus-loadCount split readable without changing the comparison.

A test should pin down the observable notices, not the names. For a pgl winner, win() must receive bidAd's rate when bidAd is given and the auction average otherwise. For a pgl loser, loss() must receive the competitor's rate, "102" and its source, or the average with "other" when bidAd is null. For bigo losers, notifyLoss must receive the competitor's rate, source and 101. For mtg losers, sendLossNotice must fire even with a null bidAd.